On the "my collection" list, a load-more request that fails makes the next load-more skip a page, so those items never show up. Also, a first-page reply that does not come from pull-to-refresh gets appended to the rows already there instead of replacing them. That can duplicate items. Paging should stay consistent after errors, and first-page results should always replace the list.

The load-more listener increments `page` before it calls `presenter.getMyCollection`, and nothing ever undoes that. When the request fails, `error()` leaves `page` alone; it finishes the refresh and load-more animations and shows a toast. The next swipe therefore asks for page N+1, and page N is lost. I'll decrement `page` in `error()` whenever it is above 1, so a retry asks for the same page again. The guard keeps a failed first-page request from driving `page` to 0.

On the success side, the list is cleared only when `isRefresh` is true. Visibility and resume reloads probably depend on their own `clear()` calls, which is fragile. I'll also clear whenever `page == 1`, so any first-page reply replaces the list. Load-more pages still append. An empty page still leaves the list untouched, as before. I'll update both comments to match. Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a page-1 response without `isRefresh` replaces the existing rows rather than appending to them.